The Account and Safety screen should show the extra setting options that SettingOptionAspect is meant to contribute, but it doesn't: addCustomOption is an empty method that relies on aspect weaving, and the advice never reaches it. The screen needs to show those options again, the same way the About and guide screens are being fixed to get their aspect behaviour.

In AccountAndSafeActivity, addCustomOption is marked @McAspect and has an empty body. The only code that ever fills in the options is the around advice in SettingOptionAspect, and the comment says that advice is woven in. It evidently is not being applied, so the method does nothing and the screen loses its custom entries. I could move the option-building code into the activity. But the aspect's advice never calls proceed(), and it holds the only copy of that logic. So I would rather call the advice directly, the same way ajc's generated code would, and keep SettingOptionAspect as the single source.

That means building a JoinPoint.StaticPart once with Factory. It is a method-execution of the protected, no-argument void method addCustomOption on this class. Each call then passes SettingOptionAspect.aspectOf().addCustomOption an AroundClosure that holds this and a join point made from that part. The closure's run returns null to match the empty body, although the advice never calls it. The aspect therefore needs a static aspectOf returning a singleton, and AboutActivity.initPolicies needs the same treatment. A test should check that opening the screen calls the advice exactly once, and that the join point names addCustomOption with this activity as its target.